The village chooser screen works: it shows a current choice, recommended counties and villages, and answers with the chosen village. But nothing in the app opens it, and nothing uses its answer. The farm tab always lists every farmer, so a donor cannot narrow the list to one place. The farm tab should offer an area choice, starting at "地区", that opens the village chooser with the current choice shown. Choosing a village, or the recommended county, should show that name on the tab and reload the farmers for that place only. Choosing "地区" again should bring back all farmers.

Today VaillageListActivity reads the current choice from the "sel_name" extra. When the user picks an entry, it posts an EventBus Bundle with a VillageBean under "data" and finishes. Nobody calls it, though. The existing test plays the caller itself: it starts the activity with "石岩村" as the current choice, registers its own subscriber, and checks the VillageBean it gets back. FarmListFragment, behind the "农场" tab of MainActvity, builds its request from only page, rows and memberId, so the farmer list has no notion of place at all.

The cause is simply that the link is missing. I want FarmListFragment to own an area label, bound as tvArea to R.id.tv_area, that starts at "地区". The layout probably needs that view if it isn't there yet. Clicking it starts VaillageListActivity with "sel_name" set to the label's current text, so the chooser shows whatever is chosen now. The fragment registers with EventBus in onCreateView and unregisters in onDestroyView, next to the presenter's detach. It takes the answer on the main thread, sets the label to the village name, keeps the village id as areaId, and calls onRefresh. The request map then carries "areaId", which is empty until something is chosen. VillageBean has no public getter for its id, so I add getVillageId. The view binder also needs the new field and the click listener wired to chooseArea, with both cleared on unbind.

The chooser already answers over EventBus, so startActivityForResult would mean reworking a screen that works. I'd rather subscribe to what it already sends. I also don't want to filter the loaded page on the client. The list is paged with ROWS per page, so narrowing has to happen in the request, or later pages would be wrong.

There are some edge cases. The subscriber takes any Bundle posted on the default bus, so it checks that "data" is really a VillageBean before acting. Other Bundle events would otherwise crash it or reset the list. "地区" comes back as a VillageBean too, and the fragment treats it the same way: it shows the name and uses its id, which presumably means all areas. That still needs a look against the chooser's code. Picking "推荐县区" before any county is recommended answers nothing and leaves the chooser open, so the fragment must not change. Once a county is recommended, the chooser answers with "推荐", and the label should then read "推荐". Reopening the chooser from that label must still work and pass "推荐" as the current choice.

The test should go through the real path. Launch MainActvity, tap "农场", wait for the farmers, then tap "地区" and take the started chooser. That pins the screen's first twelve texts, with "地区" as the current choice; I compare only a prefix in case more rows follow. Picking "八街镇" should finish the chooser, show "八街镇" on the tab, and narrow the first farmers to "李奶奶  独居老人的蜂场", with neither "张大伯  石岩荔枝园" nor "刘大姐  山坡菜园" shown.

A second test covers the recommended county. Tapping "推荐县区" first must leave the chooser open. Choosing "崇州市（成都市）" under the county search and confirming, then tapping "推荐县区", should narrow the list to "刘大姐  山坡菜园". Tapping "推荐" on the tab should reopen the chooser, and choosing "地区" there should bring back both farmers. The test's own Caller subscriber goes away, since the fragment is now the caller.